The long-press handler for keypad templates no longer matches the fragment's state fields, so it does not line up with the rest of the arrange screen. After a long press the key should enter edit mode and record where the drag began, consistent with the fragment's other touch listeners.

Right now LongPressRunnable scales the selected key back, then writes to a fragment field called longPressed, hides the panel, and writes touchStartX, touchStartY and arranging before enabling controls. KeypadArrangeFragment now names its touch state differently. It declares editMode, dragging, panelHidden, and downRawX and downRawY for the raw start point of a drag, and I can't find the old names among its fields. So the runnable probably doesn't compile, or else it feeds state that nothing reads. I'll point the runnable at the fragment's names rather than add the old fields back, because the touch listeners already read editMode and panelHidden.

Both longPressed and arranging meant "the key is now being arranged", so both become editMode. That means editMode gets set to true twice, which is redundant but does no harm. The start point is written to downRawX and downRawY, which later move events measure from. Other helpers the runnable calls, such as applyViewScale, setKeyBackground and updateAddButton, still need a look to confirm they exist under those names. A test should check that after a long press editMode and panelHidden are true and downRawX and downRawY equal the event's raw coordinates.